AccountFlowPresenter no longer lines up with the framework and contract types the rest of the presenter package now uses. It still relies on ActivityScope, AppManager and RxErrorHandler by those names, and it still types its view as AccountFlowContract.View. Other presenters, such as EnergyPresenter, already work with a View2 contract. The account flow screen's presenter should build and be injected the same way as its siblings, without changing what it does.

Today AccountFlowPresenter is activity-scoped through ActivityScope. It takes its model, an AccountFlowContract.View, an RxErrorHandler, an AppManager and the Application through an @Inject constructor, and it stores the last three in fields. Unlike most presenters here, it gets these through the constructor, not field injection. The class comment says so, and I'll keep that shape. The need is a type mismatch. The scope annotation, the app manager and the error handler are now reached as com.jess.arms.b.c.a_2, com.jess.arms.e.c_2 and me.jessyan.rxerrorhandler.b.a_2. The view side of the contract is AccountFlowContract.View2. Those names are unclear, but they are what the other presenters are being moved to, so I'll match them rather than invent aliases.

I could switch only the imports. But two classes are both named a_2, so importing both would clash. I'll import the scope annotation and c_2, and fully qualify the rxerrorhandler a_2 on the field and the constructor parameter. The old RxErrorHandler import goes away. The View2 type has to change in two places: the generic argument to BasePresenter and the constructor parameter. I still need to check that the contract, the activity and the Dagger module that provide the view all agree on View2.

The constructor body and the field assignments stay the same, so behaviour should not change. A test, or just a Dagger build of the account flow component, should show that the presenter is constructed with the handler, app manager and application wired into its fields. It should also show that the view it talks to is the View2 instance the activity supplies.